The product list never shows its "next page" row at the right place. After a full first page of items loads, no next-page row follows it, so users cannot load more products. The row should come right after the last full page loaded, as in the other paged lists.

Today the adapter in ProductListActivity sets listNum to pageNums * currentNum - 1, both in its constructor and in addList. currentNum already names the next page to request, because the handler raises it before addList runs. With pageNums 10 and currentNum 2, that gives 19, but only 10 items are loaded. So the next-page row sits at an index the list does not reach after one full page. After page 2 it moves to 29 while 20 items are loaded. The off-by-one and the extra page both come from treating currentNum as the count of loaded pages.

Pages loaded is currentNum - 1, so I am setting listNum to pageNums * (currentNum - 1). That gives 10 after page 1 and 20 after page 2. Simply dropping the "- 1", as the detail list did, would overshoot by a page for the same reason. The sibling adapters now all put the footer at the index right after a full page, so this keeps them consistent. I should still check how this adapter's getCount and getView treat listNum when a page comes back short. In that case the row should probably not appear at all.

A test should load a full first page and check that row 10 is the next-page row. It should then check that row 20 is that row after page 2 arrives.